The history screen has its own back button in the layout. It duplicates navigation the app already provides, and it is one more required view that the screen's binding insists on. The screen should drop that button and keep only the clear button, the list container and the empty-state text. It must still inflate and bind without errors, so that opening history no longer depends on a view that is gone.

Today ActivityHistoryBinding describes a LinearLayout root with four required views: an ImageButton named backButton, a Button clearButton, a LinearLayout container and a TextView emptyText. In bind, each id is looked up with ViewBindings.findChildViewById, and a null result throws through missing(rootView, id). If I take the back button out of activity_history but leave the binding alone, bind will fail on R.id.backButton the moment the screen opens. Every code path into history would then crash.

So the binding has to match the reduced layout. I will drop the backButton field, its constructor parameter and assignment, and its lookup block in bind. I will also pass one argument fewer to the constructor and correct the class comment to say three views. The ImageButton import is then unused and goes too. The other three lookups stay required, unchanged and in the same order. I am not making backButton nullable and keeping it around, because the view is truly gone and a dead field would only invite stale references.

Whatever code sets a click listener on binding.backButton, probably the history activity, will stop compiling and needs to lose that wiring. The layout XML has to drop the view in step. I should also search for any other user of R.id.backButton on this screen. A test should open the history activity, check that it starts without an exception, and confirm that the clear button, container and empty text are all reachable.